The note image share handler refers to library classes and methods by short, unclear names, such as packages l.b0.a, l.o.a and o.a.f0.c and calls like imagePipeline.k() and .a(...). These don't match the public APIs of Fresco, RxJava, AutoDispose and Guava that the project uses, so the file is hard to read and probably doesn't build against those libraries. It should use the libraries' real package paths and method names, while keeping its share behaviour the same: watermarked image from the cache file, or fallback to the default share.

Right now the handler gets Fresco's image pipeline factory and calls k().getResource(SimpleCacheKey(imageInfo.realUrl)). If the result is not a FileBinaryResource, it falls back to super.doShare. Otherwise it builds the watermarked bitmap inside an Observable map, saves it with BitmapSaver.saveBitmap, and subscribes through an AutoDispose scope bound to the activity. Errors go to a consumer that falls back to super.doShare. The imports point at packages like l.q.b.a.Optional and o.a.i0.Consumer, and the chain calls a(AndroidSchedulers.mainThread()). None of these names say what they are, and they won't resolve against the real libraries.

I'll point each import at its real home: com.uber.autodispose, com.facebook.binaryresource, com.facebook.cache.common, com.google.common.base, io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions. I'll also swap k() for getMainFileCache() and a(mainThread) for observeOn. I could add local aliases or wrappers that keep the short names working, but that would hide the real API and make the file differ from its neighbours. The image saver and topic controller are moving to the same real names, getMainFileCache().getResource and observeOn included, so matching them keeps the code consistent. The .b(SchedulerProvider.io()) call still needs a look; in the image saver the same spot becomes subscribeOn.

Behaviour must not drift. The instanceof FileBinaryResource guard and the fallback paths stay. The size check in makeQrShareImage must still reach the error consumer. A test should cover three cases: a cache hit that shares the saved path, a miss or non-file resource that uses the default share, and an exception in the map that falls back. It should also check that the result is delivered on the main thread.